The discharge-data model is typed as the full VDS repository even though it only serves discharge records, and loading discharge data by path promises a result even when nothing is stored for that path. The model should stand for discharge data alone, and report a missing path as absent instead of failing.

Right now VdsModeImp extends BaseVdsMode and implements VdsApi, passing its work to a DischargeDataHandler. queryDischargeData and loadDischargeData both go straight to the store. loadDischargeData is declared to return a non-null VdsDischargeDataDo, but it returns store.findByPath(path), which probably can find nothing. VdsApi is the wide contract: TaskRepository, PackListContract, closeTask, and now queryMarsValues. Filling in those members here just to keep the type would be dead weight. So I want this class to implement the narrower DischargeDataApi contract and nothing more.

The nullable return needs a matching change in that interface, and it probably also has to declare queryDischargeData. Every caller of loadDischargeData has to handle null, and I still need to check them. Anything that holds this model as a VdsApi needs a look too. A test should check that an unknown path gives null, that a stored path gives its record, and that queryDischargeData returns what the store returns.